The ModesDao queries declare nullable results that Room does not appear to produce: a nullable list inside the groups-and-modes flow, a nullable mode, and a nullable Flow object. Every caller must handle nulls that probably never arrive. The types should say what callers actually receive.

Today getGroupsAndModesFlow returns Flow<List<GroupWithModesEntity>?>. A list query most likely emits an empty list when nothing matches, not null. getModeFlow returns a nullable Flow, which makes no sense because the DAO always hands back a flow object. getMode returns ModeEntity?. I am tightening all three to non-null types rather than keeping the nullable ones and filtering nulls downstream. The filtering approach would leave the misleading contract in the DAO.

The nullability spreads outward, so GroupsAndModesRepository.retrieveGroupsAndModesFlow has to drop its ? too. Its KDoc still tells collectors to handle null, and that needs rewording. The repository's calls also need their argument names to match the DAO parameters, modeId and groupsData. The risky edge case is getMode with an id that has no row. I need to check what the DAO implementation does there, and whether any caller relied on null to detect a missing mode. A test should confirm that the groups flow emits an empty list for an unknown config, and it should pin down how getMode behaves when the id is missing.